The Diagnostics dialog prints the device details as one run-on line. The device info's separate lines (manufacturer, model, SDK version) are pressed together with no breaks, and the Device Id runs straight into them. The dialog body is HTML, so the text should instead show the Device Id and each device-info entry on its own line, ending before the Locale line. Users and support staff read this dialog to report problems, so it needs to be easy to read.

In the Diagnostics handler, I build an HTML string for createMessageDialog. Each entry ends with "<br>" except two. The first is the value from _commonmodule._getdeviceinfo. Its "\n" separators are replaced with an empty string, so "Manufacturer: …", "Model: …" and the rest get glued together. The second is "Device Id: "+_deviceid, which is joined to _deviceinfo with only an empty string between them. In HTML a bare newline would fold into a space anyway, so converting "\n" to "<br>" is the right fix. It is better than dropping the newlines or wrapping the text in pre tags, because it keeps the same markup style as the rest of the dialog. I also put a "<br>" after the device id.

Locale follows _deviceinfo with no separator. That layout only reads correctly if the device info string ends with a newline, so that after the replacement it ends with "<br>". I believe it does, and the expected test output "SdkVersion: 35<br>Locale: en" supports that, but I should confirm it in _getdeviceinfo. An empty device id still gives "Device Id: <br>", which is acceptable. The MenuTest Diagnostics case has to be updated to check the exact joined text: "Device Id: <br>Manufacturer: robolectric<br>Model: robolectric<br>" and "SdkVersion: 35<br>Locale: en". Those strings pin down both new separators and the break before Locale.